The private search helpers in the Taobao search-result presenter use parameter names that do not say what the values mean. Names like deviceIdType, isHasQuan, is29 and sortName, and keyword for what is really pasted link content, make the calls hard to read. They also differ from the names used for the same values in the neighbouring Taobao and PDD presenters. I want these parameters renamed to describe what they carry, in line with the other presenters, so the argument lists can be checked at a glance. Behaviour must stay exactly as it is.

Today searchTitle in this presenter takes thirteen arguments, and several have opaque names. deviceIdType holds the device type. isHasQuan says whether a coupon is present. is29 is a free-shipping flag. sortName is really a sort-type integer. searchLink calls its second argument keyword, but it carries the content to parse as a link. The sibling SearchTBPresenter already uses hasCoupon, needFreeShipment and sortType in its searchTitle. It is also moving from deviceIdType to deviceType and from keyword to content in searchLink. This class should match it.

This is a pure rename of parameters on private methods. The types and the order stay the same, so the positional call into mModel.searchTitle and mModel.searchLink still sends every value to the same slot. I also leave these untouched: the null-model guard that reports "-10000" with "网络错误", the AutoDispose binding to ON_DESTROY, and the subscriber bodies. I could rename the model's interface parameters as well, but that belongs to the model and contract files. Those change separately, and nothing here depends on it. The same goes for the callers. The methods are private and Java passes arguments by position, so the call sites inside this class need no edits.

The main risk is a slip in reordering, such as swapping two Boolean or Integer arguments while renaming. The compiler would not catch that, because the types line up. So I keep the forwarding list in exactly the declared order and check it against the signature. A test should mock the model. It should call each public entry point and verify that isTmall, the coupon flag, the free-shipping flag and the sort type reach the model's searchTitle in their existing positions. It should verify that link content reaches searchLink unchanged. It should also confirm that a null model still produces the "-10000" response.